The model class for one row of the invoice lists is named `Invoice2`, which says nothing about what it holds: invoice number, client name, total, due date and paid status. I want it renamed to `InvoiceSummary` everywhere it is used, so readers stop guessing what it is for. Behaviour should not change.

`Invoice2` in the `model` package is the per-row record that the invoice lists build. `InvoiceListAdapter` and `PaidInvoiceListAdapter` bind it, and the invoice, paid and unpaid fragments keep lists of it plus a `selectedInvoice`. `MainActivity` holds one as `appData` and creates it with `new Invoice2()` in setup. The trailing "2" is unclear and could be confused with some full invoice type, so I am renaming the class to `InvoiceSummary`, matching its doc comment.

This is a pure rename with no field or method changes. In `MainActivity` only the import, the `appData` field type and its construction change. Every other reference has to follow: the fragments, both adapters, and probably the filters, `InvoiceDao` and anything else that builds or reads these objects. I will search the whole project for leftover `Invoice2` references. A clean compile is the real check, and the existing list screens should still load and show totals unchanged.